The listener loop variables in PessConnection have confusing names. The write-completed and read-completed loops call each listener `responsePacketHandler`, which is not what those listeners are. Some IO-failure loops use `ex`, a name that reads like an exception inside a catch block. Others use `IOFailureListener`, which shadows the interface name. The method for registering a read-timeout listener also has a typo in its name, `addReadTimeoutdListener`. I want consistent, accurate names throughout, so the connection code is easier to read and the public-ish API has no misspelling. Behaviour must not change.

PessConnection keeps several listener collections: m_cmdWriteCompletedListeners, m_cmdReadCompletedListeners, m_IOFailureListeners and m_readTimeoutListeners. It notifies each collection with a for-each loop. After a write, the loop over CmdWriteCompletedListener names its variable `responsePacketHandler`, and the read-side loop does the same for CmdReadCompletedListener. The IOException handler and the "Socket SSL is CLOSED" path both name their IOFailureListener `ex`. That name is especially misleading inside a catch block, where `e` is the real exception. Two later catch blocks use `IOFailureListener` as the variable name, so the interface and the variable look identical. `IOFailureListener.IOFailure()` reads like a static call.

The fix is a pure rename. Each loop variable becomes the lower-camel form of its type: cmdWriteCompletedListener, cmdReadCompletedListener and ioFailureListener. That gives one predictable convention and removes the shadowing. I could pull the repeated IO-failure loops into a helper, but that goes beyond a naming cleanup. The null checks also differ between call sites: the IOException and SSL-closed paths iterate m_IOFailureListeners without a null check, while the later catch blocks guard it. I leave all of that as it is so the change carries no behavioural risk.

The misspelled addReadTimeoutdListener becomes addReadTimeoutListener. It is package-private, and its body (adding to m_readTimeoutListeners) stays the same. Renaming a method breaks its callers, so I need to update every call site. CommandsManager registers its MyReadTimeoutListener through it, and I change that call to the new name. I should still search the rest of the package, tests included, for any other use of the old spelling. Keeping a deprecated alias doesn't seem worthwhile for a package-private method. The nearby methods, such as the one returning m_IOFailureListeners.remove(listener), keep their names.

Since this is renaming only, a compile of the whole project is the main check that no reference to the old method name is left. An existing or new test can confirm that a ReadTimeoutListener registered through addReadTimeoutListener still gets notified on a read timeout. Another can confirm that write-completed, read-completed and IO-failure listeners still fire on their respective paths.